The DelegatingPainter's boundsSFCT override is declared with the terse names `m` and `aL` for its bounds parameter and thrown exception. It should use the readable public API types for editable 2D bounds and the no-bounds exception, matching the other painters in the lvdb add-on, so the signature is clear and consistent.

Today DelegatingPainter imports com.luciad.shape.shape2D.m and com.luciad.util.aL and uses them in the boundsSFCT override. These names say nothing about what they are. The sibling painters (PenStatePainter, MultiPointPainter, StyledParallelHandler, MatrixLinePainter) are moving to ILcd2DEditableBounds and TLcdNoBoundsException. This override has to use the same types as the superclass com.luciad.view.gxy.i, or @Override will fail to compile. So I swap the two imports and update the parameter type and throws clause together.

The body stays as it is. When bit 0x20 of aMode is set, it still fetches the painter from the provider and sets the shape. Other short names in this file, such as h, I, L and dxm, are left alone here; they are probably handled elsewhere or need a separate look. There is no change in behaviour to test. The check is that the file compiles against the updated superclass and that the bounds computation under mode 0x20 still returns the same results.